In the money-record list, a record whose type code is not one of the known ones is currently displayed as a merchant-cancelled order (商家取消订单). That misleads users about what happened to their money. Unknown records should no longer show up as cancellations; they should produce an empty row instead.

In onCreateViewHolder of MoneyDescAdapter, the final else branch catches both CANCELED and -1. Because of that, a record with an unlisted code is inflated from item_money_desc_1 and gets a CanceledViewHolder, so it is probably bound later as 商家取消订单. The fix is to give CANCELED its own explicit branch and leave the fallback for -1 only. I could have thrown an exception there or reused one of the existing layouts. But a crash over an unexpected code is worse for the user, and any real layout would still claim a meaning the record doesn't have.

So for the fallback I create a bare anonymous RecyclerView.ViewHolder that wraps a plain View. onBindViewHolder probably dispatches through instanceof checks or by view type, and I still need to confirm that it does nothing for this holder and never casts it to a concrete type. A test should check that a record with an unknown code produces an empty, unbound row. It should also check that CANCELED still gets CanceledViewHolder.